The camera permission click handler requests the CAMERA permission through an unclear helper, `h_2.d`, so its intent is hard to read. It should plainly request the permission through the standard AndroidX API, with the same request code of 120.

Today `CameraPermissionListener.onClick` takes its `Activity_Camera`, null-checks it with `Objects.requireNonNull`, and calls `h_2.d(activity, new String[]{"android.permission.CAMERA"}, 120)`. The call shape, activity plus permission array plus request code, matches `ActivityCompat.requestPermissions`. The permission screen uses the same helper in the same way, and there `h_2.a` sits where a self-permission check belongs, so I read `h_2` as the compat permission helper. I switch the import and the call to `ActivityCompat` and keep the arguments as they are. I keep code 120 because the comment says the activity's result handler matches on it.

I make the same swap in the other permission call sites so that no caller is left on `h_2`. Whether `h_2` can be dropped entirely still needs a project-wide search. A test should check that tapping the button asks for CAMERA with code 120, and that the result then reaches `Activity_Camera`'s handler.